The title screen still targets the old scene base class and its old member names. Its state counter, input context, slot and level globals, pose and frame helpers, platform calls and drawing helpers are all referred to under names that the rest of the code has moved away from. Other screens already extend the shared game core and use its names, so the title screen no longer fits with them and probably will not build. It needs to be brought onto the same base and vocabulary. The intro scroll, menus, slot and level selection, exit dialog and drawing must behave exactly as they do now.

The title screen runs as a state machine over a numbered step. Step 0 sets up the background and clears item-select and puzzle-menu state. Steps 10 to 33 play the intro scroll and the exit prompt. Steps 40 to 63 drive the main menu, the slot menu and the level menu. Steps 90 and 91 wait for the record screen to come back, and steps 200 and 201 re-show the prompt. paint picks what to draw from step / 10. None of that logic is wrong. The problem is only that every reference goes through the old Scene base: step, canvas.keyPressed, canvas.fillBackground, Scene.unlockedLevel, Scene.speed, drawLayer, drawCaption, and so on. RecordScreen, PuzzleMenuScreen and the new MapScreen already extend GameCore and use state, context.pressed, context.showSprites, slotStats, offsetY and the like. This screen is the one left behind.

The fix is a faithful rename onto GameCore. The class extends GameCore, step becomes state and canvas becomes context. The input and flag fields follow: keyPressed becomes pressed, fillBackground becomes showSprites, backgroundColor becomes spriteIndex, quitRequested becomes paused, and resetInput becomes reset. tickCount becomes hitCount. Several globals move as well: collectedFlags becomes slotStats, lastChoice becomes levelIndex, unlockedLevel becomes subLevel, and speed becomes offsetY. The helpers follow too: animate becomes refreshFrame, drawLayer becomes drawItems, drawTextPanel becomes drawPanelText, and drawCaption becomes drawTextCenter. Platform.openUrl and Platform.exit move to BaseScreen, and Authorize.a becomes Authorize.getParam. I am not rewriting the flow or merging states. The aim is a change of names only, so the exact step numbers, key masks and draw masks carry over unchanged.

The one place I have to be careful is the pose call. The old four-argument setPose is not the same as GameCore's setPose, which MapScreen calls with two arguments. If I simply kept the name, it would either fail to resolve or, worse, bind to the wrong overload. The four-argument form maps to beginMoveWith, so both uses, in step 28 and in the idle sub-sequence of step 32, have to switch to that. The same care applies to drawLayer versus drawLayerAt. Only the mask-only calls become drawItems. The positioned calls keep drawLayerAt with the same offsets and the same long masks.

Some edge cases must survive. In step 32 the key checks run in the order 0x20000, then 0x40000, then 0x10000, and that order decides what happens when several bits land in one frame. The exit dialog still opens with cursor 1. A used slot still opens the slot menu with cursor 1, and the level cap is still subLevel + 1 limited to 5, matching the five rows paint draws. Level rows are greyed from the same boundary in paint. The negative subState pause trick is untouched. The comments still speak of "step" and "unlockedLevel". The step wording is fine as a description, but the unlockedLevel comment now names a field that has moved, so I should reword it to subLevel.

Elsewhere, anything that still reaches into TitleScreen through the old Scene statics needs a look. ItemSelectScreen.resetSelections and PuzzleMenuScreen.resetPageState have to keep existing under those names. GameScene and RecordScreen, which this screen schedules, have to accept the same scheduleWithParam arguments. The pressed flag polled in steps 90 and 91 is presumably set by RecordScreen on return, and that has to keep working on the new base.

A test should walk the flow end to end. It should cover the intro skip on any key, the prompt key priority, the exit dialog with cursor 0 quitting and any other value returning, and slot selection for empty and used slots. It should also cover the level-menu cap at five and the return from the record screen to step 40 or step 60. Checking that paint draws nothing for step 28 and the right menu for each state / 10 band would pin down the drawing side.